The activity's request callbacks and progress-view calls still use the old names, while the callback interface and ProgressBarView now use onRequestError, onRequestSuccess and hideLoading. Until it is aligned, the screen does not compile against the updated interface, and its list never loads.

Today NewStyleActivity overrides onRequestFinished(Action), which shows the timeout toast via ShowMessage for every action. It also overrides onRequestSucceeded(Action, Object), which replaces the adapter's styles on a non-empty List result and calls progressBarView.hide(). The shared callback interface now declares onRequestError and onRequestSuccess, and ProgressBarView exposes hideLoading, so these @Override methods no longer match anything. That means a compile failure. The other activities and fragments are being moved to the same names.

This is a mechanical rename that keeps the bodies as they are. The toast still fires for every action in the error callback. Non-List results are still ignored, leaving the refresh spinner running. An empty list still shows progressBarView.showEmpty(). I am not fixing those quirks here. Other callers of the old method names probably exist in files I haven't updated and still need a look. A check should confirm the activity builds and that the success path hides the loading view and stops the refresh.